The episode list screen's action handler no longer builds against the story episode list fragment and the helper classes next to it. It calls fragment methods and properties under names that no longer match. It also refers to the permission and warning listeners, the additional-info dialog and the link opener without importing them or through the wrong entry points. The permission and download-confirm listeners expect to read the handler's fragment and story, but they cannot reach them. Please make the handler compile and connect correctly again. Tapping, warnings, permission replay, info links and retry must behave as they do now.

EpisodeActionHandler lives in the episode.fragment package. It talks to StoryEpisodeListFragment, AdditionalInfoDialog, PermissionRequestListener and StoryDownloadConfirmListener, and all four sit in episode.request. None of them is imported, so the file cannot resolve them. The calls on the fragment use names the fragment does not offer. scrollToEpisode opens an episode once no warning is needed, a storyInfo property feeds analytics and the info dialog, and loadStoryData serves retry. The handler also reaches the dialog through newInstance directly and the link opener through openLink directly. That does not match how those two classes expose themselves to callers.

I will fix this at the call sites and not add shims on the fragment. I will import the four request-package classes. Opening an episode will call fragment.downloadSceneContent(info, position). The analytics and dialog reads will go through fragment.getStoryInfo(). Retry will call fragment.requestStoryApiData(storyInfo). The dialog will be built through AdditionalInfoDialog.FACTORY.newInstance, and links will open through LinkOpener.INSTANCE.openLink, which is how the dialog itself will also call the opener. I could add aliases with the old names on the fragment, but that leaves two names for one action. The request-package listeners are being updated to these same names anyway, so one vocabulary is cleaner.

The two listeners change along with this. They will take an EpisodeActionHandler instead of the old listener type, and they read listener.fragment, and earlier listener.storyInfo, from outside. So the constructor parameters fragment and storyInfo have to drop private and become public vals. The confirm listener will call listener.fragment.downloadSceneContent directly. The permission listener will replay the click with listener.onItemClick(position), which probably requires the handler's item-click method to have that one-argument form, so that still needs a look. It also uses StoryEpisodeListFragment.requestCode, which must exist on the fragment.

Behaviour should not move. Analytics still logs an empty string when the story name or link name is missing. A null activity, or a null or empty name, still skips opening the link after the click has been logged. A null fragmentManager still shows no dialog. The split described in the class comment also stays: retry uses the StoryInfo passed at construction, while analytics and the dialog read the fragment's current one. Those two can differ if the fragment's story changes after the handler is built. That makes it easy to slip the wrong one into requestStoryApiData, so I keep the constructor value there.

A test should check four things. With no warning needed, an item click calls downloadSceneContent with the same info and position. Agreeing in the warning dialog marks the warning as shown for the story uuid and then calls downloadSceneContent. A granted permission replays onItemClick for the saved position. onErrorRetry passes the handler's own StoryInfo, not the fragment's, to requestStoryApiData. A check that an empty link name opens nothing but still logs would guard the analytics path.